The activity and coupon status jobs in ActivityJob never run on their own. Nothing schedules them. The coupon job also does no work: it only starts and stops a stopwatch and logs a near-zero cost. So coupon statuses are never refreshed automatically. Both jobs should run on a regular hourly schedule, and the coupon job should actually update coupon statuses so expired or newly active coupons are reflected.

ActivityJob has two public methods, updateStatus and updateCouponStatus. Neither carries a scheduling annotation, so unless something else calls them they sit idle. updateStatus at least calls marketingActivityWriteService. updateCouponStatus creates a Stopwatch and stops it immediately, with nothing in between, so its cost log is meaningless and coupons are never touched. Other controllers in this change are being rewired to call CouponService and similar services where they currently hold null responses. The coupon job should follow the same pattern: I inject CouponService and call autoUpdateCouponStatus between the stopwatch start and stop, so the logged time covers the real work.

For triggering, I use Spring's @Scheduled with the cron "0 0 * * * *" on both methods, which fires at the top of every hour. I'm choosing that over an external trigger because the class is already a Spring @Component. I still need to confirm that scheduling is enabled somewhere in the admin context, or these annotations do nothing. A test should check that updateCouponStatus invokes couponService.autoUpdateCouponStatus exactly once per call.